The workgroup IQ providers, including the "no agent available" join-queue provider, are written against a Smack API where IQProvider is an abstract class with parse(parser, depth). The project's Smack library expects an interface with parseIQ(parser). The providers should compile and register again so incoming workgroup IQs are parsed.

NoAgentIQProvider currently extends IQProvider and overrides parse(XmlPullParser, int depth), returning a generic Element. When it runs, it logs and sends engineManager's vchat engine a 1003 "当前无坐席" notification. The Smack version the project builds against defines IQProvider as an interface whose method is parseIQ(XmlPullParser) and returns IQ, so the @Override does not match and the class fails to compile. I switch it to implement IQProvider and declare parseIQ returning IQ. The Element import gives way to IQ, and the notification body stays the same. I am not adding an adapter layer or pinning a different library. The same fix is needed in QueryAgentAudioChatRoom, AgentVideoWitness, AgentaudioServer, CheckVersion and probably other Provider classes, so keeping them uniform matters.

The depth parameter goes away. Any logic that relied on it would need another way to find the end of the element, though this provider does not appear to use depth. AgentaudioServer's parseIQ keeps its IOException and XmlPullParserException throws, so the interface method probably allows them. I should confirm that. I also need to check where engineManager is assigned, because a null there would still fail at runtime. A test should feed a join-queue element in the workgroup namespace through ProviderManager and check that parseIQ is called and the 1003 notify fires.